PurchaseScreenLambda is the one content lambda shared by five screens: the payment page, the subscription plans list, the continue-watching grid, the genre chip row and the player's exit dialog. It calls state types, screen functions and helper lambdas for those screens that do not exist anywhere in this package, so the package does not build. Those screens need the types and entry points the lambda calls, with the behaviour it expects. Plans and titles show as focusable, clickable items. Messages appear only when present. Focus enters each list or chip row at its first element.

Right now the file ends with SubscriptionContent, and nothing in the package declares what PurchaseScreenLambda reaches for. That means the subscription screen's own state with its enabled switch and messages, the continue-watching state, the payment page's content function, the bottom message snackbar, the genre chip, the exit dialog's focus-neighbour properties and the list content for plans and titles. Other files are already moving to meet the lambda. ClickLambda gains a genre-chip kind 8 that passes a Pair's first and second to onSelect. KeyEventLambda gains a handler constructor for the exit dialog's kinds 2, 3 and 4. FocusChangeLambda now covers the dialog buttons' kinds 11 and 12. StatusMessage takes a Composer. The chip options become kotlin Pair. What remains is this file's share: the types and members that the lambda calls by name.

The lambda is Java, so every state field it reads has to be reachable as a plain field, and every screen function as a static. I declare SubscriptionUiState and ContinueWatchingUiState as data classes with @JvmField properties. The screens become objects with @JvmStatic functions, and each gets a ScreenEntry field because the lambda touches the screen class before its composables run. PaymentScreen.paymentContent does not draw anything of its own. It hands plan, url and modifier to PurchaseScreens.PurchaseCard, so the payment page and the purchase card cannot drift apart. That means casting onBack to Action, and I should check that every caller really passes an Action there. ContinueWatchingDimens.BASE_SIZE needs a value. Its true value is not known to me, so I set 16f and leave a comment saying so instead of implying it is settled.

For the two lists, I could write one lambda per screen, but the lambda builds both through a single kind-switched call. So ListContentLambda keeps one private constructor holding state, focusRequester, onKey, the item callback and kind. It gets two public constructors in the argument orders the two call sites use. The subscription one also receives a ConfigViewModel and the continue-watching one a focused state. Nothing here needs either, so both are dropped. Kind 3 reads SubscriptionUiState.plans and calls N on the scope type TJ; any other kind reads ContinueWatchingUiState.items and calls N on LI, which takes one more argument. The names TJ and LI are unclear, and I rely only on their N signatures.

Each item shows its title, either a PlanSummary's or a WatchProgressItem's. A click hands the item itself to the callback. Only the item at index 0 gets focusRequester and the onKey handler, so focus enters at the top. With an empty list, nothing takes the requester. Whether the screen asks that requester for focus anyway probably needs a look. GenreChips.genreChip follows the same rule by taking nullable focusRequester and onKey and applying each only when present. Snackbars.messageSnackbar emits a leaf only when message is non-null, and the error flag does not change what it draws. FocusNeighborLambda sets both the requester and the direct requester to the other button, target; self and kind are kept but unused.

I also need the FocusRequester import for the new signatures. The behaviour of SubscriptionContent and the earlier part of the file stays untouched.

Tests should pin down the following. Kind 3 lists exactly the plans and kind 5 exactly the items. Clicking an item passes that item, not its index. Only the first item carries the focus and key modifiers. A null message emits nothing. genreChip adds the focus and key modifiers only when they are given. FocusNeighborLambda points both directions at the target. paymentContent forwards its arguments to PurchaseCard unchanged.